Request callers and the screens that handle their replies (register, login, find password, reset password, the user profile view) match on bare integers such as 536870913 or 536870924. Nothing says what those numbers mean, so a typo or a mismatch between the sender and the handler is easy to make and hard to catch. The codes should be referred to by readable shared names, and behaviour should not change.

Today the switch in RegisterActivity's handleStateMessage matches msg.what against literal values. It uses 536870913 and 536870914 for the verification-code request, 536870915 and 536870916 for registration, and 536870924 and 536870925 for login. UserAccess creates its DynaRequests with the same literals. Nothing links a sender to its handler except the two numbers being equal. The codes are also shared: registration, password recovery, password change and profile update all use 536870915/536870916, so one handler cannot tell them apart by code. I am only making that sharing visible with names. Splitting the codes would change routing and belongs to a separate decision. I reference the constants from GlobalMessageType.MessageId and keep their values exactly the same. Because of that, the switch cases stay compile-time constants, and no message is routed differently.

Beyond this activity, the same literal swap is needed in UserAccess, LoginActivity, FindPasswordActivity, ResetPasswordActivity and UserFragment. Any other handler still using the raw numbers probably needs a look too. The import must be the nested MessageId class. Tests should check that each constant equals its old literal, and that register, login and verification-code flows still show the same toasts and follow the same navigation.